The add-resource screen no longer builds against the project's actual libraries. It still refers to wrapper types and helpers the rest of the app has moved away from: its own observable, observer and disposal helpers, a custom media picker, custom Glide option holders, and FileUtils and ApiClient members under old names. I want the screen to compile against the real RxJava, Glide and picker APIs and the current helper names. Behaviour must stay the same: picking one video, checking it, saving its cover, loading the speaker avatar, submitting the work, and cancelling the pending request on destroy.

Today the activity imports Observable from a reactive package, and ConsumerObserver, DisposableUtils, EveryMediaPicker, MimeType, CryptoUtil and GlideOptions from several small packages. It also already imports io.reactivex.disposables.Disposable and assigns the result of subscribe to it. So the file mixes two stacks, and the subscribe results cannot go into a field typed as ConsumerObserver. Other screens such as the feedback, voice detail and tool works activities are moving to io.reactivex, Matisse, Luban and plain Glide calls. This file has to follow or it will not build.

For the request lifetime, I make disposable a plain Disposable. Every subscribe call already returns one and overwrites the field, so the existing comment still holds: only the latest request is tracked. In onDestroy the null and isDisposed guard stays, and I call dispose() directly instead of going through DisposableUtils. The video check keeps the same flow. queryAsyncProcess(videoToken) is subscribed with a result consumer built from (this, path, 0) and AddResourceCheckConsumer(this, 2). Only the consumer class changes, to the listener now used for result dispatch. I still need to confirm that it implements the RxJava Consumer and treats index 0 the way VideoCheckResultConsumer did. Submission changes only in name: saveLiveWork becomes createLiveWork with the same sixteen arguments in the same order. I have to check that the ApiClient signature matches that order exactly, because several of the arguments are Strings and a swap would not fail to compile.

The picker branch below TIRAMISU is the most delicate part. The current SelectionCreator-like object is driven by one-letter methods (o, h(1), k, f, p, n, m, j, d(2000)), and what most of them do is unclear. The only values I can read directly are a limit of 1 and request code 2000, and the comment above the branch says the result arrives under 2000. I therefore use Matisse.from(this).choose(MimeType.ofVideo()) and spell the settings out by name: single media type, maxSelectable(1), countable, an image engine for thumbnails, a portrait orientation lock, a thumbnail scale of 0.85, four columns, no preview, and forResult(2000). Naming the settings is better than reproducing cryptic calls, even though the order of the old calls only suggests which setting each one was. The TIRAMISU-and-up path with ACTION_PICK_IMAGES under request 3000 stays as it is.

For the speaker avatar I keep the outer z_2.e wrapper, whose purpose is unclear, and rebuild the inner chain with Glide.with(this).load(cover).centerCrop(), the speaker_default placeholder and error images, and DiskCacheStrategy.ALL, then into(imgHead). This matches the pattern the voice detail screen uses. The custom centre-crop options object goes away because centerCrop() is already in the chain.

The cover thumbnail directory moves from FileUtils.dubbingDir to FileUtils.DIR_TEMP_VIDEO_NAME. This follows the same renaming as mp3Dir to DIR_MP3_NAME elsewhere. I need to confirm that the constant resolves to the same folder the upload code expects. If it does not, covers land in a different place and leftover cleanup may miss them.

Tests should pin down a few things. Below API 33, tapping the video slot must launch the picker for videos only, allow at most one item, and return under request 2000. onDestroy must dispose a live check or submit request and leave a disposed one alone. The saved cover jpg must appear in the temp video directory. Submitting must reach createLiveWork with each field in the right position, and LiveWorkCreateConsumer must receive the result. The speaker avatar must show the default drawable both while loading and when loading fails.